The practice fragments still send their previous and next navigation messages through the old activity reference. This is inconsistent with the rest of the host-activity access. Every question fragment should post its navigation requests (322, 233, and the page pick 234) to the handler of the activity reference they now use.

In this fragment, the previous button obtains message 322 on activity2.handler. It only does this when loading has not failed and questionIndex is above 1, and otherwise shows the first-question toast. The next button sends 233 when questionIndex is below pageTotal, and otherwise shows the last-question toast.

The host reference is moving to mvpActivity. The same activity2.handler call appears in BasePracticeFragment's onPageNum and in SWT, WE, RWFIB, DI, HIW, RA, ASQ, RS and RL. That is why I am swapping the field in every place instead of adding a helper here. I leave the conditions, message codes and toasts untouched.

I still need to check that mvpActivity is assigned before any click can happen, probably in the base fragment. I also need to check that its handler is the one that handles 322, 233 and 234, and that no remaining activity2 users break.

A test should confirm that the boundary indices still produce the toasts. It should also confirm that in-range clicks deliver 322 or 233 to mvpActivity's handler.